The profile email edit screen checks for a cancellation error type that the session-expiry flow no longer uses. When the session expires while profiles are cleared, the error is swallowed and observation still starts. The screen should treat an expired session as the skip-and-report case again, consistent with the other presenters.

Right now `subscribeProfile` clears cached profiles and uses `isNotCancellation` to decide which errors to swallow. The check tests for `CancellationError`, so every other error is swallowed and observation starts anyway. Only that type skips observation and reaches `onLoadError`. The payment and main presenters are moving their checks from their own cancelled-exception types to `errors.SessionExpiredException`, and `MainPresenter.onLoadError` reacts to that type with `checkAccount`. So the session-expiry signal is probably raised as `SessionExpiredException` now. This screen would then treat it like any ordinary error and go on observing profiles in an expired session.

I'll swap the import and the `instanceof` target to `SessionExpiredException` and fix the comment to name it. I'm keeping the predicate and its name rather than adding a separate check, since the other presenters do the same. Whether anything still throws `CancellationError` needs a look. A test should show that a `SessionExpiredException` from `clearProfiles` reaches `onLoadError` without observing, and that any other error is swallowed and observation proceeds.